Paging in the earn product list breaks when a "load more" request fails, or when its response arrives after the user has already pulled to refresh. After a failed load the next scroll skips a page. After a reload, a late page gets appended to the fresh list. The list should stay consistent in both cases.

Right now `currentPage` starts at 1. A reload sets it back to 1, and `onLoadMore()` bumps it by one before each request. `fetchProducts(mode)` just posts the request. Its failure callback only stops the refresh spinner and never touches the page counter. So when a load-more (mode 0) fails, the counter stays advanced, and the next scroll asks for the page after the one that was never received. Success has a similar gap: the callback has no idea which page it asked for. If the user reloads while a load-more is still in flight, the late answer gets passed to `adapter.addAll()` on top of the reset list.

I'll capture the page as a final local when the request is sent, then compare it with `currentPage` in both callbacks. On a mode 0 failure, I step the counter back only if it still equals the captured value. That way a reload or another advance that happened in between isn't undone. On a mode 0 success, I drop the response when the page no longer matches. Reloads (mode 1) keep their current behaviour. Tests should cover three things: a failed load-more followed by a retry requests the same page again, a stale load-more response after a reload is not appended, and a normal load-more still appends.